Several places in the app start coroutines through an unclear helper, `x_2.n`, called with two `null`s and a trailing `3`. A reader cannot tell which coroutine context or start mode is used without tracing that helper. In the promotion feature delegate, `initialize` and `registerClose` use it, and so do many other screens. I want each of these sites to read as a plain, standard coroutine launch, with the context and start mode written out. Behaviour must not change.

Today `initialize` stores `onClose` first and then calls `x_2.n(coop$viewModelScope, null, null, new PromotionFeatureDelegate$initialize$1(...), 3)`. `registerClose` makes the same call with `PromotionFeatureDelegate$registerClose$1$1`, but only when the title source is a `NamedTextSource`. The two `null`s and the `3` look like a default-argument bridge: the bitmask probably marks the context and start parameters as "use the default". If so, the call is `launch` with an empty context and default start, hidden behind a meaningless name. I'll confirm `x_2.n` really forwards to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` before I replace it. I'm passing those two values explicitly instead of adding another local wrapper, because the point is that a reader sees the real library call.

The same replacement has to happen at every other `x_2.n` site. Where the returned job matters, for example `loadJob` in `StellaPlayOnFeatureDelegate`, it must still be a `Job`. Call sites that return `hy.q_2.a` as their unit value should switch to `Unit.INSTANCE` in the same pass. Ordering stays as it is: `onClose` is assigned before the launch, and `registerClose` resets the title source whether or not it launched anything. A test should check that each call starts exactly one coroutine with the same block arguments, and that a second `registerClose` call, finding an `EmptyTextSource`, starts nothing.